Several newer features keep small pieces of state between app launches, and there is nowhere to store them today. This covers the novel reader's font size and light/dark mode, its daily reading-time window and reward-video cooldown, the walk task's step records, when welfare dialogs were last shown, withdraw unlock times, reward-protocol consent, first actor payment, the last splash ad network, and tracker A/B test ids. Some of these must be kept separately for each user. The app should remember them across restarts with sensible defaults before anything is saved, so these screens behave consistently instead of resetting.

The token utility class already holds a static `sPreferences` handle and exposes many small getter/setter pairs. Every getter starts from a default, replaces it with the stored value only when `sPreferences` is non-null, and returns it. Every setter writes through `edit()...apply()` under the same null guard. The welfare and novel screens now need to persist their own state, and probably import this class for it. There are no keys or accessors for that state yet, so those callers have nothing to call. I will add the missing entries in the same style rather than bring in a new storage mechanism, so that callers see one consistent API.

Each value gets a public key constant plus accessors, and the default has to match what the feature expects before anything is stored. The reader's font size defaults to 19. The reader stores sizes from 15 to 36, so 19 has to be a sensible starting point. The dark/light mode defaults to 0, meaning light. Every timestamp defaults to 0, and callers can treat that as "never happened": the day-start reading time, the midnight after the last reading day, the reward-video start (ads stay off for 30 minutes after it), the low-step time, and the various show and unlock times. Reward-protocol consent defaults to false. The neighbouring text-info utility is gaining the novel's last-read and draft entries alongside this work. I am keeping reading preferences and reward timing here, but that split is a judgement call and callers need to use the right class.

Scoping is the important decision. Font size, reading mode, the reading-time window, the reward-video cooldown, the low-step time, pending walk coins, the splash firm id and the tracker A/B ids are device-wide. The walk task's last step and record time, the welfare new-user and day-active show times, reward consent and the first-actor-payment flag belong to an account. For those I append `"_" + userId` to the key, so switching accounts on one device does not carry one user's state into another's. The withdraw unlock time needs both a user and an item, so its key is the base, then `_userId_id`. The separators keep combinations like 1/23 and 12/3 on distinct keys.

A few entries only get setters: the pending walk coins, the first-actor-payment flag, the splash network firm id, and the two tracker A/B values. Those are written for later reporting or checks. I still need to confirm that whoever reads them uses the same key and the same type (int, boolean, String or long). A type mismatch on a shared-preferences read throws at runtime rather than failing to compile.

Edge cases are mostly inherited from the existing pattern. If `sPreferences` has not been initialised, getters return the defaults and writes are silently dropped, which matches every other accessor in the class. Writes use `apply()`, so they are asynchronous but visible to in-process reads right away. That should be enough for reading-time accounting done while the reader is open. Getters do not clamp the stored font size, so the reader must only store supported sizes.

Tests should check the following:
- each getter returns its stated default on an empty store;
- every pair round-trips;
- values written for one user id are not visible under another;
- withdraw unlock times for different item ids of the same user stay separate;
- with a null preferences handle, nothing throws and defaults come back.

A quick type check between each setter and the code that later reads its key would catch the mismatch risk above.